The bow and crossbow item classes use throwaway local names like `flag`, `j` and `ret` for values that matter: whether the bow can fire without ammo, the Power enchantment level, and the arrow-nock event result. They are hard to read and review. Give these locals descriptive names and clear out leftover no-op code. Gameplay behaviour must stay exactly the same.

In BaseBowItem's release handler, `flag` is true when the user is a creative player or the bow has the enchantment read through `Enchantments.f_44952_`. It decides two things: returning early when no ammo is found, and otherwise falling back to a default arrow stack. I'll rename it `shootsWithoutAmmo`, since that is what it means. Further down, `j` holds the level of `Enchantments.f_44988_`, which raises the arrow's base damage by `level * 0.5 + 0.5`. Naming it `powerLevel` makes that formula readable. The explicit `(double)` cast can go: multiplying an int by `0.5D` already promotes to double, so the arithmetic is unchanged.

The same cleanup applies to AutoCrossbowItem. Its `flag` becomes `hasAmmo` and the nock-event `ret` becomes `nockResult`. Its `canApplyAtEnchantingTable` also calls `ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` and discards the result. That lookup has no effect, so I'll delete it along with the now-unused import. This is purely a rename-and-tidy pass, so every condition, early return and constant stays as it is.

Tests should confirm that behaviour is unchanged. A creative or enchanted bow with no ammo still fires a default arrow, and a plain bow with no ammo does nothing. The damage added per Power level is the same as before. The auto crossbow still refuses to start use without ammo unless the player has the ability flag set.